Every message sent through ChatSender leaves its result subscription in the shared CompositeDisposable for as long as the sender lives, even after the send has completed. In a long chat session these finished subscriptions keep piling up and waste memory. A finished send should be dropped from the container, but any send still in flight must stay disposable together with the others.

Right now each send builds singleResult, subscribes with subscribeBy, forwarding onSuccess into resultSubject, and adds the resulting Disposable to disposables. Nothing ever removes it, so the CompositeDisposable keeps growing by one entry per message until the whole container is disposed. Because of onErrorReturn(FailureMapper) the chain should normally emit a SendResult rather than an error. Still, an error could get through, for example if FailureMapper itself throws, and that terminal case needs cleaning up too.

The fix is to make the observer remove itself on termination. A lambda passed to subscribeBy cannot easily refer to its own disposable, so I am using an explicit DisposableSingleObserver subclass. Its onSuccess and onError call disposables.delete(this), so the entry is removed without being disposed again. onError sends the throwable to RxJavaPlugins.onError, as an unhandled error would be routed anyway. The ordering also matters: I add the observer to disposables before calling subscribe. If the Single finishes synchronously, delete then runs after add rather than before it, and no stale entry is left behind.

A test should pin down that disposables.size() returns to zero after synchronous and asynchronous sends. It should also check that disposing the sender mid-flight still cancels a pending send.